The two getResManager lookups in ResManager still cast the result of bundles.get to ResManager. This is leftover noise that the compiler probably flags as a redundant cast. Clean up both lookups so the code reads plainly and builds without that warning. Behaviour must stay exactly the same.

Both getResManager overloads fetch from the static bundles map. They cast the result to ResManager and, on a miss, build a new instance and put it back under either packageName or packageName + "_" + l. The casts make sense only if bundles is a raw map. It is probably declared with ResManager as its value type by now, since that is what I am counting on, but I still need to check the declaration. If it is still raw, dropping the casts will not compile, and the declaration would have to gain generics first.

The fix is simply to drop the casts. Nothing else is needed, and the caching logic, the key format, and the null check stay exactly as they are. Because the change is purely about types, a test only has to pin down the existing behaviour. Repeated calls with the same package, or the same package and Locale, should return the same instance. A different Locale should give a separate one.